The HUD button bar no longer builds against the rest of the project. The main canvas class and several shared helpers (string table, image loader, nine-patch and region drawing, the table view's popup call, the game state that holds the board and turn flag, and the channel/region/note structures) have taken new names. HudButton still uses the old ones. It needs to compile against the current names while behaving exactly as before: same labels, same images and localized label sheets, same layout, same hint popups and same selection rules. Otherwise the game does not build.

HudButton holds a reference to the canvas, typed under the old class name gs60bjc2. It reaches through that reference for almost everything. setGame fills the four labels from the string table at indices 256 to 259. The draw path lazily loads the button images, trying a PNG first and then the same name with a .jpg suffix. It picks a localized label sheet from a canvas field whose value is 1, 2 or 3 and uses the default sheet for any other value. It draws the button backgrounds as nine-patches and the label and digit frames as clipped regions. In mode 2 it shows one of three hint popups through the table view. activate and the key handling read the turn flag and the board from the controller.

The canvas class and these members now have new names elsewhere in the project, so every one of these references breaks. The mapping is mechanical. gs60bjc2 becomes GameCanvas2. texts.getText becomes strings.readString. ImageLoader.load becomes loadImage. drawPanel becomes drawNinePatch, and drawRegion becomes drawImageRegion. The table view's drawTextRow becomes showPopup. controller.turnActive becomes gameState.stateE, and controller.board becomes gameState.board. In the availability check, the chain channels/rows/slots/limit becomes channels/regions/notes/counter. The language selector on the canvas is now reached as volume. That name is unclear next to how it is used, but it is the field the other code exposes, so I use it. I also leave the "Language 1, 2 and 3" comment as it is, because it still describes what the check does.

I am only changing names, not shapes or values. I could add a thin adapter on the canvas that keeps the old method names, but that would leave two vocabularies alive and hide the real API. Updating the call sites directly matches what the sibling classes are doing: TableView, MenuRenderer and Popup all switch to GameCanvas2, and MenuRenderer also switches to readString and drawImageRegion in the same way. Every argument list stays as it is. That covers the 52×30 button rectangles at y=288, the label centre at 303, the digit strip four frames wide above 318, the 53-pixel step between buttons, and the popup position and string indices 266 to 271.

The edge cases are the behavioural branches, and none of them may move. The localized sheet still depends on the values 1, 2 and 3, and any other value falls through to the default sheet. The PNG-then-JPG fallback still swallows exceptions. When the bound is below the slot's counter value, buttons 3 and 4 are still disabled. In board mode 1, a choice other than the default is still rejected: the selection is reset, the timer is set to 15 and mode 2 is entered. The board seed is still advanced with the same multiplier and increment, masked to 31 bits, and the hint index is still the seed shifted right by 8, modulo 3. The only change in that block is that the board's mode and seed are now reached through gameState.board.

The renames elsewhere have to land together with this file: the canvas class, the string table accessor, ImageLoader, the table view's showPopup, the game state holder and its stateE field, and the channel/region/note/counter chain. Any other class that still uses the old canvas name probably needs the same treatment. I will search the project for the old identifiers before building.

First, a test should show that the project compiles. After that, it should pin down the behaviour. setGame should load the labels from indices 256 to 259. With the language field set to 1, 2, 3 and some other value, the draw path should request the fr, ge, sp and default label sheets. A rejected non-default press in board mode 1 should leave the selection at the default, set the timer to 15 and mode to 2, and produce a hint index of 0, 1 or 2 that is derived from the updated seed.